The response cache still refers to the old SDK singleton and to old method names on the time provider. The rest of the codebase has moved to the renamed wallet SDK entry point and the renamed time API, so the cache's session clearing and expiry checks no longer line up with the others. The cache needs to use the current entry points so that it builds again and keeps behaving as it does now.

Today `ResponseCache.clearCachedSession` reads the login identity from `SdkCore.getInstance()` and clears that transaction in `WebServiceCache` when the identity is non-empty. In two places the validity checks take the current time from `TimeProvider.getInstance().getTime()`. They zero it when `isTimeUnreliable()` reports true, then compare against the cached timestamp and the per-command network timeout. Other files are being moved onto `app.account.WalletSdk` and onto `TimeProvider.getCurrentTime()`. The old calls here would then point at an API the rest of the app no longer uses, so this file has to follow.

I'll swap the import and the `getLoginIdentity` call to `WalletSdk`. In both expiry blocks I'll use `getCurrentTime()` and `isUsingSystemTime()`. The zero-out fallback stays exactly as it is; only the names change. I could add a local wrapper to keep the old names working, but that would leave two vocabularies for the same concept. One thing still needs a look: whether `isUsingSystemTime()` means the same condition as the old `isTimeUnreliable()`, since the branch depends on it. The null/empty guard on the transaction id is unchanged. A test should check that `clearCachedSession` clears only when the `WalletSdk` identity is non-empty. It should also check that a cached entry's validity is unchanged both when `isUsingSystemTime()` is true (time treated as 0) and when it is false.